The flattener classes that write GraphQL models into FlatBuffers call the builder only through one-letter methods such as a, b, c and d. The same letter means several different operations depending on its arguments: starting a table, adding a field, finishing it, and writing a string, an enum, a boolean, an int or a long. This makes the code very hard to read and review, and mistakes easy to miss. Every flattener should read in terms of what each builder call does. The bytes written and every field's index must stay exactly as they are.

Today GraphQLEntityFlattener builds its table with letter-named builder calls. Strings go through b(value), the tags list through d, and the two status enums through a. Opening the table is c(66) and closing it is c(). Each field is stored with c(index, offset) for offsets, a(index, value) for booleans, and b(index, value) for counts. The timestamp at index 61 also goes through a, but it carries a long. Only the argument types tell these overloads apart, so checking that index 11 holds an int or that index 61 holds a long means looking up the builder's signatures. The field comments have to explain the letters too, as in "Phones go through d, and the two event status fields go through a instead of b".

The same pattern runs through GraphQLStoryAttachmentStyleInfoFlattener, GraphQLStoryBucketFlattener, the payment-eligible contacts query model and, probably, more files. So I want one set of descriptive names that every flattener uses. The mapping follows what each overload already does: createString, createStringList, createEnum, startObject, addReference, addBoolean, addInt, addLong and endObject. Each call changes only its name. Arguments, call order and indices stay the same, so the bytes written should not change at all.

I could leave the letters and add comments, but the comments would drift just as they already explain the letters instead of the intent. I could also add named wrappers next to the letter methods. That would leave two spellings in the codebase and still allow the confusing overloads to be picked by accident. A straight rename of the builder methods gets rid of the overloading by letter. Whoever changes the builder's declarations also has to update every caller at once, or the build breaks. That is a useful check: any flattener I miss fails to compile instead of quietly keeping an old name.

There are a few edge cases. The enum offsets from createEnum are still stored with addReference at indices 10 and 42, like strings, so I must not turn those into addInt. The timestamp must go to addLong, not addInt. Otherwise a long would be narrowed or the call would resolve to another overload. The 66 passed to startObject must stay as it is. The skipped indices 20, 36, 37, 49, 52, 56 and 59 must stay skipped, and no existing index may move, because readers find fields only by index. The early return of 0 is untouched. The comment that names d, a and b still describes the old letters, so its wording needs a look once the names change.

Besides this file, the builder class that declares these methods has to be renamed, and every flattener and model that calls it has to follow. The others I know about include the story attachment style, story bucket and contacts query files. The rest can be found by searching for calls on flatBufferBuilder. Reading code that calls the old letters, if there is any, probably needs the same treatment later, but that is separate from the writing path.

A test should show that nothing changed in the output. It should flatten a fully filled entity and compare the resulting bytes with a saved copy from before the rename, including a true boolean, a non-zero count, a large timestamp and both enum fields set. It should also read the table back and check that selected indices, such as 11, 42, 55 and 61, return the values put in. Finally, it should confirm that the skipped indices come back as absent.